On the find-password screen, the domain dropdown's selection handler does not line up with the fragment it drives. Picking a domain should show or hide the domain input, record whether a domain is required, and keep the confirm button's state correct.

DomainSpinnerListener drives FindPasswordFragment when the domain spinner selection changes. In one branch it hides and clears the domain edit text. In the other it clears the field and shows it. Each branch then sets a required flag and refreshes the button. When nothing is selected, it asks the fragment to expand the domain arrow. The listener writes to `domainRequired` and calls `expandDomainArrowOnCallback`, but the fragment's members are `isDomainRequired` and `expandDomainArrow`. Those members, and `updateButtonState`, are private, so the listener cannot reach them. The fragment is also being switched to attach DomainSpinnerListener to the domain spinner.

I am renaming the calls in the listener to match the fragment's existing members. I am not adding aliases on the fragment. At the same time, I am making `isDomainRequired`, `updateButtonState` and `expandDomainArrow` non-private. The comment near `loadDomains` still names DomainSelectionListener and probably needs updating. A test should pin down both selection branches: field visibility, the `isDomainRequired` value, the cleared text and the confirm button state. It should also check that `onNothingSelected` opens the arrow.